The compose helper objects are full of thin forwarding wrappers under second names. Examples are ComposableLambdas.rememberComposable, ComposeEffects.paddingOf and paddingAxis, and SizeModifiers.fillWidth. Each one only calls the real helper. Callers should use the underlying helpers directly so the wrappers can go and the helper surface stays small and unambiguous.

In the settings content lambda, the playlist info row builds the composable content it passes as its eighth argument through ComposableLambdas.rememberComposable. That method does nothing but call Lambdas.rememberComposableLambda with the same key, block and composer, and return a ComposableBody. The sibling settings composable has the same pattern with ComposeEffects.paddingOf, paddingAxis and SizeModifiers.fillWidth. These aliases exist only to give the same call another name. I'm pointing each caller at the real target: Lambdas.rememberComposableLambda, Effects.padding and SizeModifiers.fillMaxWidth. Then the wrappers can be deleted.

I'm leaving ComposableLambdas.rememberComposableLambda in place. It returns a ComposableContent for settings lists, which is a different type, so merging it with the Lambdas one would change behaviour. The key -1053400817 and the arguments stay as they are, so composition identity should not change. Any remaining callers of the deleted aliases elsewhere still need a check, and a compile of the whole module will show them. A test should confirm that the playlist status row still renders that content.